Choosing a background picture in Settings does nothing you can see. The picture can come from the gallery or from the built-in pictures, and it is saved, but the home tab keeps its plain background. Choosing "Default" should bring the plain background back. The home tab should show whatever background was last chosen. Since Settings is on another tab, the home tab should also pick up a new choice when the user switches back to it, without restarting the app.

Today HomeFragment has a field `mScreenBg`, typed as a RelativeLayout, but nothing binds it to a view, and `lazyLoad()` is empty. SettingFragment already stores the chosen picture's path under the preference key "bgground_path", so the setting is saved but the home tab never reads it. I will bind `mScreenBg` to the fragment's root, `R.id.fragment_home`, with `@ViewInject`. I will type it as a plain View, because setting a background needs nothing more specific.

The reading belongs in `lazyLoad()`. That method probably runs each time the tab becomes visible, whereas onCreateView runs only once. The user changes the picture on the Settings tab and then comes back, so a one-time read would miss the change. In `lazyLoad()` I will read the path and decode it with `ImageUtil.getResizedImage(path, null, 500, true, 0)`. Resizing keeps a full-size gallery photo from using too much memory. If the result is a bitmap, I wrap it in a BitmapDrawable. Otherwise I fall back to `R.color.tabs_page`. That fallback covers three cases: the key has never been set, "Default" has cleared it, and the file is missing or cannot be decoded. I should check that "Default" really clears the key or the file, and that getResizedImage returns null on failure rather than throwing.

The tests should pick a gallery file, switch to the home tab, and check the bitmap behind `fragment_home`, including its size and colour. They should do the same with a built-in picture, which also needs those pictures written to the files directory. Finally, choosing "Default" should give back a ColorDrawable with the tabs_page colour.